The banner ad view has small readability problems that make it harder to maintain. Listener parameters are misspelled as "banneradView". The AttributeSet parameter is named "attryset". An exception variable has the odd name "particle". API-level checks compare against the bare number 28. A layout uses -1 where "match parent" is meant. The public callback signatures and runtime behaviour should stay exactly as they are, but names and constants should read clearly and match the same cleanup going on across the SDK. That cleanup covers the interstitial, broadcast receiver, location tracker, native ad and SDK entry point classes.

Right now BannerAdView works, but several parts of it are hard to read. The BannerAdListener interface names its parameter "banneradView" in onBannerLoaded, onBannerClicked, onBannerExpanded and onBannerCollapsed. onBannerFailed already uses "bannerView". onApplyWindowInsets and onAttachedToWindow both call setWindowInsets behind a check of Build.VERSION.SDK_INT >= 28. loadAttrs takes an AttributeSet called "attryset". The invalidate path swallows an Exception named "particle". When the ad has no non-negative size, the layout params fall back to new FrameLayout.LayoutParams(-1, -1), and only a trailing comment says what that means.

None of this changes behaviour. The problem is that a reader has to decode it. That is why I want to replace names and literals rather than restructure anything. Parameter names in a Java interface are not part of the binary contract, so renaming them to "bannerAdView" does not affect implementors. Build.VERSION_CODES.P is the constant for 28, so the insets checks stay the same comparison. FrameLayout.LayoutParams.MATCH_PARENT is the named constant that the -1 stands for, so the fallback layout does not change. Renaming "attrs" and "e" is purely local. I considered removing the empty loadAttrs or logging inside the empty catch. Either would be a behavioural or API decision, and it does not belong in a naming cleanup, so I leave both bodies empty.

The same pattern shows up elsewhere and should be fixed in the same pass. WInterstitial.updatedInsets uses 28. BaseBroadcastReceiver.register uses 33, so it gets VERSION_CODES.TIRAMISU. LocationTracker uses 23 in three places, so those get VERSION_CODES.M. In NativeAd, the WErrorCode parameter is named "e", which clashes with the exception variable "ex"; I rename it to errorCode and the exception to e, including the javadoc @param. In WSdk, the static field m_state should become s_state to match the other statics, and s_ltracker should become s_locationTracker. The AppSet lookup there should call getClient, getAppSetIdInfo and addOnSuccessListener instead of the unclear single-letter calls, and the "en" exception name should become "e". The log text "e=" stays unchanged. Other files may need the same treatment, and I still need to check them.

No behaviour should move, so tests only need to confirm that existing behaviour holds. The banner should still get window insets on API 28 and above and not below. An ad without a size should still fill its parent and be centred. Listener callbacks should still fire with the same arguments. Compiling is also a check, since any missed reference to a renamed WSdk field will fail the build.